Several ad-related classes carry a misspelled flag, isRequesEnd. The last parameter of the OnRequestListener.onResponse implementations is named mthodId, which is also misspelled and unclear. Readers stumble over these names and may misread what the callback passes. The names should be spelled correctly and descriptive, with no change in behaviour.

In MyAppActivity the field isRequesEnd guards onRefresh and onLoadMore, so a refresh or a page load starts only while the previous request has ended. The same misspelled field is declared in MyBackDialog, MyXieyiDialog, MyXieyiDialog2 and MyXieyiChickDialog. Each onResponse callback except the one in MyBannerView names its fourth int parameter mthodId. MyBannerView calls that parameter responseCode and its second one requestCode, even though the other listeners call the second one stateCode. I rename the flag to isRequestEnd and the fourth parameter to responseCode everywhere. In MyBannerView the second parameter becomes stateCode, and its comment changes to match.

These are plain renames. The field is package-private, and parameter names are not part of the interface contract, so callers are unaffected. Every read and write of isRequestEnd in each class still needs a look so that none is missed, although the compiler would catch a missed one anyway. While I am in these files, I tidy a few nearby spots that do not change behaviour: a redundant int cast, a temporary for dimAmount, and vague local names. No new test is needed. The existing build and the refresh and load-more behaviour should stay the same.